The referrer tests deliver the install-referrer broadcast and then pause on a fixed wall-clock wait before checking what happened. That makes them slower than they need to be, and they can become flaky if the receiver's work isn't finished when the wait ends. The tests should settle deterministically once the broadcast has been handled.

Right now `installReferrer` sends the INSTALL_REFERRER broadcast to our own package and then calls `Host.waitUntil(() -> false, 100)`. The condition never holds, so this is just a 100 ms sleep. It hopes the receiver has run by then. Under Robolectric, broadcasts and anything the receiver posts go to the main looper, so I can drain that looper directly with `shadowOf(Looper.getMainLooper()).idle()`. That returns once the queued work is done, with no fixed timeout.

I'm not polling on a real condition with `waitUntil` because there's no single observable to wait for. Sometimes the expected outcome is that nothing happens. Idling runs exactly what is queued. One catch: work the receiver hands to a background thread would not be covered, and that needs a look. The change needs the `Looper` import and a static `shadowOf`. The existing assertions about the stored referrer and what the main screen opens next should then pass consistently.